Comments in the date-list fragment point to methods by unclear short names like j0 and n0, which appear nowhere in the code. A reader can't tell where the argument keys are read back or where monthNumber is parsed. The comments should name the real lifecycle methods.

The Javadoc on newInstance says the argument keys must match those read back in j0, and that the month and day stay strings because j0 and n0 parse them with Integer.parseInt. The comment in onCreate says monthNumber is parsed later in n0. The arguments are actually read back in onCreate, through getArguments and getString with keys like "origin_city". Going by the comment, the later parsing happens in onCreateView. So j0 means onCreate and n0 means onCreateView. I'm replacing the names in the comments rather than adding a separate glossary, because a glossary would still leave readers translating names.

Nothing executable changes here, so the argument keys and the parsing stay exactly as they are. There is nothing new for a test to pin down, but I should still check that Integer.parseInt really sits in onCreateView. The same short names appear in the other fragments and dialogs, with E0, z0, q0, d0, a0, T() and b0() as well, and those comments need the same treatment.